The invoice line class mixes naming styles: most public fields start with a capital letter, while a few already use lower camel case. Its defaulting step also reads from the document-defaults object under invented names that do not match the keys of the invoices "default" reply, so it is hard to tell which reply value fills which invoice field. I want the invoice line fields in consistent lower camel case and the defaults read under the reply's own names. Applying defaults must behave exactly as it does now, so a new document's type, currency, tax labels and bank indices stay the same.

Today InvoiceItem2 declares dozens of public fields with a leading capital, such as RecordCount, RecordType, BatchCode, TaxIndex, DiscountRate, WntIndex, CutOffA and MultiGroup. A few already start lower case: statusA, statusB and feeRate sit next to StatusC. applyRecord copies from InvoiceDefaults using names like altTypeCode, typeSubcode, batchCode, priceFlag, unitName, taxCode, unitPrice, taxIndex and taxIndex2. Those names describe guesses about meaning rather than the keys the server sends. That makes it hard to check the copying against the "default" reply.

InvoiceDefaults is being rewritten to carry the reply's own keys: type2s/title2s for sales, type2c/title2c for costs, place, nrdoc, nrx, currency, currval, currtab, currdt, bankDefStd and bankDefVat. It also gains pvat, notices, a shared current instance and a reset. So applyRecord has to read those names. I keep every assignment one to one with what it reads now. type2c/title2c go to recordType/recordSubtype when recordCount is 1 or more, and type2s/title2s otherwise. nrdoc goes to batchCode, nrx to priceFlag, place to unitName, currency and currtab to the two currency fields, currdt to taxCode, currval to unitPrice, and bankDefStd/bankDefVat to the two tax indices. Some of these pairings read oddly, taxCode taking currdt above all. Changing what goes where is a separate question that still needs a look, so I am not folding it into a rename.

For the invoice line itself I move the capitalised fields to lower camel case, writing acronyms as ordinary words: wntFlag, iusFlag, pvrnIndex, poNo. CutOffA to CutOffD become cutoffA to cutoffD. I could instead add getters and setters and leave the fields alone. But the class is used everywhere through direct public field access, so a wrapper would just add a second name for everything. UnitCode, UnitText and FooterNote, plus fields like FixedRate and GroupId, keep their current names for now. Their uses inside the class, such as in the unit code methods and the item-building code, are untouched.

The behaviour inside the methods must not move. In applyRecord the first branch still resets batchCode, priceFlag, unitName and both tax indices, and keeps the old tax labels. The else branch refreshes taxLabel, taxRateText and taxNote only when taxIndex is 1 or more, and the same holds for the second index. In parseUnitCode the trimmed, upper-cased code still sets exactly one of the five index flags, or none. The code-from-flags method keeps its WNT, IUS, I28, IUP, PVRN precedence and still passes a null UnitCode to the lookup when no flag is set. The group check keeps the "+KOR"/"+KOR2" test, now on recordType, and both places that clear the discount now write discountRate.

The fields are public, so every reader and writer in other classes must be renamed in step, or the build breaks. Alongside this, the customer fields are being tidied as well (postalCode, euTaxId, payType, stationaryPhone, mobilePhone), and RecordController is updated to match. A compile error is the good case here. The risk is anything that reaches these fields by name at runtime, such as reflection or a name-based JSON mapper. I should search for that, because there a rename would silently drop values instead of failing.

A test should pin applyRecord on both sides of recordCount 1. It should check which type codes are chosen, that batchCode, priceFlag and unitName are set or cleared, and that tax labels stay when taxIndex is 0 but are refreshed when it is 1 or more. It should also cover parseUnitCode with mixed case and surrounding spaces, plus an unknown code leaving all five flags at 0.